When a plate spectrum is autosaved on a plate device that has no selection panel, such as the test adapter board, its folder is named only by the sub channel, with nothing to say which board it came from. The plate tester's test adapter run needs this. Spectra from such a board should be filed under the board's type name followed by the channel label, the way panel-backed boards are filed under the panel name.

Right now the save method takes the connection's handler. If the handler is an OrganoPlateDevice, it asks for getSelectionPanel(). The channel folder is then either the panel's string plus the first sub channel, or just the bare sub channel when the panel is null. The test adapter device is an OrganoPlateDevice with no panel, so its spectra go into folders named only after the sub channel. That loses which board produced them. The plate tester's test adapter run now drives a full measurement through this path, so I want a board name here too.

The least invasive fix is to work out a boardName first. When there is a panel, it is the panel's toString(), so existing output does not change. Otherwise, for an OrganoPlateDevice, it is getTypeName(-1). I still need to check what -1 returns for the test adapter and whether it can be null, because null keeps the bare-channel fallback. A non-plate device also keeps the bare sub channel. The folder override and the mkdirs call stay as they are. The new tester test, with board code 100 and autosave into a temp directory, should check that the spectrum files land under the type-name folder.